Leaving the wine club subscriptions screen does not fully release it. The subscriptions list adapter is kept in a static field and stays attached to the shared cart update observer, so old adapters pile up, keep the destroyed screen in memory and keep reacting to cart updates. Each adapter should stop listening once it is replaced or the screen closes.

Today cartAdapter is a static SubscriptionsAdapter. update() builds a fresh one only when a CartDetailObserver event arrives, and simply overwrites the field. The adapter is probably registered with CartUpdateObserver.getSharedInstance(), likely in its own constructor; I should confirm that. If so, every replaced adapter stays subscribed to the singleton. It holds activityContext and the activity, so the activity is pinned in memory, and stale adapters still handle events. onDestroy calls deleteObservers(), but that does not touch the adapter's registration, and the static field keeps the last adapter alive anyway.

I want to unregister the old adapter before creating a new one in update(). In onDestroy I also unregister it and set cartAdapter to null, then update the field's comment to match. deleteObserver with a null argument, on the first event or after destroy, should be harmless for a java.util.Observable-style class, but I need to check that CartUpdateObserver accepts it. A test should check that after several CartDetailObserver events only one adapter is registered, and that after onDestroy none is registered and cartAdapter is null.